The news adapter's image loading calls Glide through identifiers that are hard to read, such as a `c_2` builder type, `i.x(context)`, and single-letter methods like `T`, `M`, `H`, `P` and `q`. Nobody can tell from the code what each call does, and the calls probably don't resolve against the Glide library the project depends on. The adapter should use Glide's ordinary public API, with no change in behaviour: same placeholder, scaling and no-animation settings for each row type.

In `getView`, the adapter loads `caseBean.getLogo_attach()` in two places. For rows of type 3, which hold only an image, it sets the `pic_loading` placeholder, turns animation off, applies center cropping, loads into `holder.image`, and then returns before any text field is touched. For other rows where the image is visible, it turns animation off, applies fit-center scaling, sets the same placeholder and loads into the image. I can only work out which letter means which option from the order and arguments of the calls: `T` takes the drawable, `H` and `P` are the two scale modes, and `q` loads either the URL or the target.

I'll switch the imports to `Glide` and `DrawableRequestBuilder` and use `with`, `load`, `placeholder`, `dontAnimate`, `centerCrop`, `fitCenter` and `into`, keeping each call's order and its branch. I can't do a blind search-and-replace on the letters. In the bitmap builder used elsewhere, `P` probably means `placeholder` and `M` means `fitCenter`, so each call has to be checked against its builder type. The sibling adapters and the list activity need the same treatment, and so do the slider and adapter-helper calls near them.

A test should pin down two things. Type 3 rows load with the placeholder, center crop and no animation, and still return early. Other visible logos use fit-center with the same placeholder.